The codebase is full of redundant casts, such as casting an element of a typed list to the type it already has. They add noise and compiler or lint warnings and hide real casts. The goal is to remove these redundant casts everywhere without changing behaviour.

In the runnable in LauncherActivity, `run()` fetches the running tasks through the ActivityManager. It casts `localList.get(0)` to `ActivityManager.RunningTaskInfo` before reading `topActivity.getPackageName()` and comparing it with the application's package name. `localList` is already declared as `List<ActivityManager.RunningTaskInfo>`, so the cast adds nothing. Dropping it leaves the same type, the same null and empty guards, the same comparison, and the same `removeStartUpFlag()` call with its log line. The surrounding try block stays as it is.

The same cleanup belongs wherever a cast repeats a type the compiler already knows. Examples are the `getTopActivity().get()` results, `getPBRpcProxy(...)` calls, `getBinder()` and the `Html.fromHtml` argument. At each site I only remove a cast when the expression's declared type already matches. Otherwise the build breaks or narrowing is lost. A test does not add much here. Compiling cleanly, with the behaviour of the startup-flag check unchanged, is the thing to confirm.